In the track list screen, the context menu (Rename, Delete) never shows up on non-touch phones: it closes as soon as it is built. Starting a track upload also does not reliably bring up its "Загрузка трека" progress form. Both should appear as users expect. The "login used on another device" error should use the same single-button OK dialog as the rest of the app.

Today the context-menu method builds a Menu, adds the rename and delete items and calls onDestroy on it. On touch devices (MapCanvas.firstTouchDone) it then anchors the menu to trackList with positionNear. On every other device it calls menu.close(), and the comment even admits that the menu is closed right after being shown. Keypad users therefore never get the menu. The fix is to open it with showPopup, which MapScreen also uses for its main menu, so that it appears at the bottom left. I keep positionNear for touch, because there the list is a natural anchor. The upload branch builds the DownloadTask with the multipart loader and calls begin(). I will switch it to show() so that the progress form is actually displayed, like the other screens.

The dialog helpers on Screen are being renamed across the code to confirmOk for the OK-only dialog and confirmYesNo for questions. So case 1 here, which calls ClubMoodManager.destroy() and then warns about the login being used elsewhere, must call confirmOk with the same text. A test should check three things: with firstTouchDone false the menu ends up visible, with it true it is placed near the list, and the upload form is on screen after the upload command.